The transaction details screen builds its external-link icon painter through the project's own Painters.rememberVector helper, not through Compose's standard vector-painter API. Other screens are moving off these local painter helpers too. The screen should use the standard Compose call and keep the same icon and click behaviour.

In TransactionDetailsContent the external-link ImageVector is built once with a PathBuilder and cached in IconCache.externalLink. It is then turned into an IconPainter through Painters.rememberVector(icon, composerImpl). That helper probably does little more than forward to Compose's rememberVectorPainter. Because it is a thin wrapper, I want to call VectorPainterKt.rememberVectorPainter(icon, composerImpl, 0) directly, passing 0 as the changed mask. That mask says nothing is known about the argument, so Compose compares the icon itself. This needs the androidx.compose.ui.graphics.vector.VectorPainterKt import. The icon cache and the onOpen change check stay exactly as they are.

The same swap is happening in the trading, accounts, position and sheet UI code, along with the resource-painter and effect wrappers. Whether Painters can be deleted afterwards still needs a look. A test should check that the external-link icon still renders and that tapping it still calls onOpen.